Several Robolectric tests around the sprayer firmware update copy the same setup by hand. They send the sticky battery broadcast that puts the phone at 50 %, and they build the DFU service's local progress broadcast with the sprayer's address and a percentage. SprayerTapsTest keeps its own private battery helper, and each test writes the progress intent again, sometimes as a local helper inside the test. These copies can drift apart and make the tests harder to read. Each test should state these two steps in one line, worded the same way everywhere, and the tests should keep checking what they check now.

Today SprayerTapsTest has a private chargePhone that sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50 and EXTRA_SCALE 100 through RuntimeEnvironment's application. In its release-notes flow it defines a local report(percent) that calls LocalBroadcastManager.getInstance(activity).sendBroadcastSync with a BROADCAST_PROGRESS intent carrying EXTRA_DEVICE_ADDRESS and EXTRA_DATA. A second test in the same class builds that intent inline for PROGRESS_COMPLETED. FirmwareInstallTest has its own report helper built on a Context taken from RuntimeEnvironment. FirmwareUpdateFragmentTest and PreferencesActivityTest each write the battery broadcast out in full. That gives three copies of one battery intent and several copies of one progress intent.

I'll move both into the shared test helper file, next to startedDfuService, as top-level functions. One is chargePhone(). The other is reportDfuProgress(address, percent). I considered leaving chargePhone private and only sharing the DFU report. But the battery broadcast is copied just as often, and a comment on the shared version can explain why it is needed: with no battery broadcast the app reads 0 % and treats the battery as low. The helpers take plain values, not an activity or context. That lets tests that have no activity at hand call them too.

One thing to check: SprayerTapsTest currently gets LocalBroadcastManager from the activity, and the shared helper will get it from RuntimeEnvironment.getApplication(). LocalBroadcastManager.getInstance probably keys on the application context, so both give the same instance and receivers registered through the activity still get the broadcast. FirmwareInstallTest already uses the application, which supports this. sendBroadcastSync delivers to receivers right away, so the existing main-looper idle calls after some reports still cover whatever the receivers post, and they stay in place.

After the move, the tests lose the imports they no longer use: Intent, BatteryManager, LocalBroadcastManager, RuntimeEnvironment, and Context in FirmwareInstallTest. The shared file gains imports for BatteryManager, LocalBroadcastManager and DfuBaseService. PreferencesActivityTest lives in a different package, so it needs an explicit import of unnamed.chargePhone. The other tests are already in package unnamed and need no import. The comments that spoke of local broadcasts and the absence of Bluetooth GATT get shorter, because the helper's doc now says that.

No new test is needed, because the behaviour stays the same. The existing assertions have to keep passing unchanged. A report of 55 leaves the release notes for FirmwareReleaseNotesFragment. PROGRESS_COMPLETED finishes the preferences with RESULT_OK. The battery-warning dialog stops being added once the update completes. A report of 42 leaves the controller's progress at 1.4f, and completion posts a FirmwareUpdate with currentVersion 1.4f. If any of these fail, the shared helper has changed how or where the broadcast is sent.